Two branches of ScreenClickDispatcher reach into library internals that the published ExoPlayer and uCrop libraries do not expose, so the click dispatcher cannot build against them. Branch 0 calls a static helper on the player control view. Branch 6 rebuilds the whole crop-and-save pipeline by hand from unexported fields and helper classes. Both taps should keep working as before: branch 0 toggles the player's full-screen mode, and branch 6 crops and saves the current image. The dispatcher should rely only on what those libraries make public, so it builds and keeps working across library updates.

Branch 0 casts viewId to the player control view, named e_2 here for reasons that are unclear, and calls a static e_2.a on it to toggle full screen. Branch 6 casts viewId to an equally unclear a_2 type that is really the crop activity. It then does a lot of work itself. It makes a blocking view clickable, calls into a loader, and removes two pending runnables from the crop image view. It fits the image to the crop bounds and builds image-state and crop-parameter objects through zh0 helpers, with m2_2.R converting a rect. Finally it starts an ai0 task on AsyncTask.THREAD_POOL_EXECUTOR. Most of these are private or package-private internals. Several of them are not part of either library's public API, so this file will not compile against the real artifacts.

Each library already has a public entry point that reaches the same handlers, so I will hand the tap on to that instead of copying the internals. For full screen, StyledPlayerControlView has its own exo_fullscreen button, and clicking that button runs the library's private toggle. I can import StyledPlayerControlView under the e_2 alias, keep the cast, look up the button with findViewById, and call performClick. For cropping, the crop-and-save method on UCropActivity is protected, but onOptionsItemSelected is public and handles the menu_crop item. Passing it an ActionMenuItem with that id starts the same flow the toolbar's crop action does. I considered reflection on the private methods, but it breaks whenever those internals change. Keeping a hand-written copy of the crop pipeline is no better: it depends on the same hidden fields and on the deprecated AsyncTask.

There are edge cases. A custom player layout may leave out the full-screen button, so the lookup is null-safe and the tap then does nothing instead of crashing. The button probably only acts when the app has set a full-screen listener, and that needs checking against how the player screen is wired up. For the crop path, I still need to confirm that the menu handler does the same setup the inline code did: making the blocking view clickable, showing the loader, and fitting the image before it reads the state. Otherwise the saved crop could differ.

The dispatcher also has to drop the imports it no longer uses: AsyncTask, m2_2, a_2 and the old e_2. The sibling click listeners have the same problem with ExoPlayer's settings rows and overflow button, Material's SearchView clear button and Intercom's carousel retry button. They get the same hand-off to each view's own click listener, or the equivalent public calls, along with renames to the public property names.

A test should pin down two things. Dispatching id 0 on a control view should reach the exo_fullscreen button's click listener exactly once. Dispatching id 6 on a crop activity should produce the same crop result, delivered through the activity's normal result path, that tapping the crop menu item gives.